ZlkItemActivity's onCreate casts every findViewById result explicitly, for the root ConstraintLayout, the title, operator, time and content TextViews, and the image slider container. These casts are redundant and clutter view setup, and lint reports them. The wanted outcome is view lookups with no casts and unchanged behavior.

In onCreate, after setContentView, each view reference is assigned by casting the result of findViewById: rootLayout to ConstraintLayout, tv_title, tv_oper, tv_time and tv_content to TextView, and sliderContainer to MyImageSliderContainer. Because findViewById is generic over the target type, the compiler infers the type from the field it is assigned to, so each cast restates what the field already says. I am dropping the casts and leaving the view IDs, the field types and the rest of onCreate alone, including the id extra that defaults to -1.

The one thing to check is that each field is declared with a type that matches its view in activity_zlk_item. Without the cast, a mismatch still fails at runtime with a ClassCastException, just at the assignment, as before. I am making the same cleanup in the sibling list activities so the codebase stays consistent. No new test is needed. The screen should still inflate and show the title, operator, time, content and slider as it did before.